After an analysis run, the code that writes results back to the collection queries the analyser's BPM and key getters twice each. The aim is to query each result once and reuse it. The values saved for BPM and harmonic key must stay the same, and the write should read more cleanly.

Once mAnalysisEnd.await() returns and mAnalysisResult is at least 1, the code builds a ContentValues. It calls analyser.getAnalysedBpm() once for the non-zero check and again for the put. It calls analyser.getAnalysedKey() once for the TextUtils.isEmpty check and again inside KeyUtils.getIndexFromKey. If those getters do more than return a field, that work runs twice. If they could return something different between calls, the value that passes the check might not be the one saved. I haven't confirmed how the getters behave, so I'd call this probably harmless but needlessly fragile.

I'll read each result once into final locals, bpm as a float and key as a String, and use them for both the check and the put. The rules stay the same: a BPM of 0 is skipped, an empty or null key is skipped, and the update only runs when values isn't empty. A test should check three cases. A zero BPM and an empty key give no update. A non-zero BPM alone writes only "bpm". A non-empty key writes "harmonic_key" as the index that KeyUtils returns.